The cast sheet's active-device volume card is a reduced copy that drops the haptic tick on each slider step. The sheet should show the full volume card so casting volume feels the same as elsewhere, and the cast sheet test must still drive that slider.

Today ActiveDeviceHero calls a private VolumeCard: a Column with a "Volume" title, a 0 to 1 Slider whose contentDescription is "Volume", and the rounded percentage. I'm swapping that for the full card, LibrarySongsTabLambda with class id 2. I pass it the slider value, LocalHapticFeedback.current, onVolumeChange and the slider state, and invoke it with the current scope and currentComposer. That drops the Slider import, and VolumeCard goes away.

The catch is the test. It calls driver.setValue("Volume", 0.3f), which probably finds the slider by its label. The full card's slider carries no label of its own, so I'd rather locate it structurally than change the shared card for a test. I walk the screen's LayoutNode tree level by level and take the first node with a direct child whose text is "Volume". Then I require exactly one Slider below it, call its onValueChange with 0.3f and settle. The single() call pins the card to one slider. The test still expects 6 from tv.getVolume() and a "30%" label, so both the remote call and the displayed percentage are covered.